The download service's post-MD5-check code names its install-broadcast intent with a generic local-variable name that says nothing about its purpose. It should read as clearly as the surrounding code, so maintainers can follow the upgrade install flow at a glance. Behaviour must stay exactly the same.

After the downloaded APK's MD5 matches mApkMD5Str, DownloadService builds an intent for the "com.fenralia.pubBusinessLib.upgrade.ApkInstallAction" broadcast, puts the "is_must_update" extra from mIsMustUpdate, and sends it. The variable holding that intent is called localIntent, which is an unclear, purely positional name. The mismatch branch already uses a descriptive name, mCheckErrorIntent. This is part of a wider renaming pass where other classes also swap placeholder-style names for meaningful ones.

I'll rename it to installIntent so it names what the intent does. I'm keeping the action string, extra key, value and sendBroadcast call exactly as they are, because receivers probably match on them. I'll leave mCheckErrorIntent alone even though its m prefix suggests a field: renaming it is out of scope. Nothing outside this block references the local, so no other code needs updating. A test could assert that a matching MD5 still broadcasts the install action with the correct extra.